The tab code in VisitorListActivity still casts every findViewById result to TextView or ImageView. The compiler flags these casts as redundant, and they make the code noisier than it needs to be. Other screens in the project carry the same pattern. I want these lookups to read cleanly without the casts, and the tab behaviour should stay exactly as it is: each tab keeps its icon and text, and the text color follows selection.

In VisitorListActivity, onTabSelected, onTabUnselected and onTabReselected each get tv_tab_text from tab.getCustomView() and cast it to TextView before setting the tab_choose or tab_no_choose color. getTabView inflates item_tab_fang_ke and casts its tv_tab_text and iv_tab_icon lookups. findViewById is probably generic in the View type at the SDK level this project compiles against, so the target type is inferred from the assignment. That makes each cast dead weight. I drop the casts only and keep the assignments to typed locals, so inference still has a target. Nothing else changes. The comment that assumes getCustomView is non-null still holds, the tab 0 preselected color in getTabView stays put, and the inflate call with a null parent is left alone. Without the explicit cast, a wrong ID type still fails with a ClassCastException at the assignment, so that behaviour is the same.

The same cleanup belongs in the sibling classes that follow this pattern. AdviceListActivity has the same getTabView. The convert adapters in ServiceFragment, HuoDongListActivity and DeptMemberListActivity call helper.getView, which presumably is generic too. WheelViewDialog.init assigns to typed fields. MyActivity can use the short ImageLoader name, assuming the import resolves to the same class. No logic changes. To check it, compile, then switch tabs and confirm the text colors and icons render as before.